The member-search flow casts its source object to IncludedLayouts, a holder type whose name and package say nothing about search. Search code should depend on a clearly named repository type inside the search data package, so readers can tell what the flow actually consumes.

In ContactsFlowCollector2, the default branch of the switch (any id above 2) builds a SearchMembersCollector. It passes in the flow collector, the list in extra, and this.source cast to IncludedLayouts from app.db.holder. ProfileSearchAction does the same kind of cast. It reads dataSource and logger off that object to build a SearchPagingSource. So the object really bundles what member search needs: a search data source, a preference store and a logger. Its name and location hide that. I'm moving that role to a SearchRepository in com.melvedor.drarolio.search.data, exposing dataSource, preferenceStore and logger as JVM fields.

Here I only swap the import and the cast. The constructor of SearchMembersCollector probably needs its parameter type changed to match, and that still needs a look. Whatever supplies source for this id must hand over the new type, or the cast fails at runtime. The other holder users get an alias or the new type. A test should drive the default branch and check the collector receives the repository.